The sign-up form tests only ever attach the required image by choosing one from the album. The form also lets a user take the picture with the camera, and that path returns a bitmap in the result's "data" extra rather than a content URI. Nothing exercises it, so a break in how a camera shot is turned into an upload would go unnoticed. At least one sign-up scenario should attach its image through the camera, and it should still reach the point where the upload reports success before the rest of the form is filled.

The shared helper `fill` in the sign-up test walks through the whole form. It types the name, taps the second choice, requests a code and types in whatever the fake server sent, then attaches an image, then taps the first category. For the image it always registers a fake content URI with three bytes behind it on the Robolectric content resolver. It taps the first slot in `ll_add_img`, picks the album entry from the dialog, and answers the started activity with an Intent whose data is that URI. It then waits for the toast "图片上传成功". The camera entry in the same dialog is never pressed, so whatever code turns a returned camera bitmap into an upload runs in no test.

I want `fill` to take a flag that chooses the image source, and I will keep everything else in the helper as it is. When the flag is set, the test presses the `R.string.camera` entry and replies with an Intent carrying a small ARGB_8888 bitmap under the "data" extra, which is where a thumbnail capture puts its result. When the flag is false, the existing album path stays intact. Only the URI registration, the album click and the setData call move into that branch, so the album scenarios behave as before. I will not write a separate helper. The name, choice, code and category steps would then exist twice, and the two copies could drift apart.

Which test gets the camera? The first test, which checks the empty-name toast and then pays, and the wrong-code test both keep the album. The balance-exceeded test, which switches the uid to "2" before opening the form, will use the camera. Its goal lies further on, at the pay dialog and the server's refusal. So the camera path gets checked end to end: the upload has to succeed, or the wait for the toast never finishes and the test never reaches payment. Each source is then covered without adding a new test method.

There are some details to get right. Both branches look up the dialog entry with `findViewById` on a string resource id. This only works if the picker dialog really tags its rows with those ids. Since the album branch already does this, the camera row very likely follows the same pattern, but I still need to check. After the click, the test takes the next activity started for result as the request to answer. Then it takes the next started activity to clear the queue, just as before. A camera launch may start a different intent from the album picker, but `receiveResult` only needs the intent that was recorded, so the reply matches whichever one it is. A bitmap of 4 by 4 pixels is enough. The production code only has to compress it or write it somewhere before uploading, and any real content would not matter to the test.

I will also update the javadoc of `fill` so it says the image comes from the album or the camera. The call sites pass the flag explicitly, with false for the first two tests and true for the balance test. That way each test states plainly which source it uses.

The test should pin down that a camera result with only a bitmap extra and no data URI still leads to the success toast. The album result must keep doing the same. If the camera handling ever starts to depend on `getData()`, the balance test will hang at the upload wait and fail. I'd rather have that than a silent gap.